The product list adapter for agents carries leftover clutter. It imports SimpleDateFormat and builds an "h:mm a" formatter on every bind, but the formatter is never used. The view holder looks up each view as a plain View and then casts it to TextView, ConstraintLayout or CircleImageView. The split image list from cLocation sits in a one-letter variable. I want this cleaned up so the adapter is easier to read and does no pointless work per row. The same tidy-up is being done in the sibling adapters. Row behaviour, including which image is loaded and what gets printed, must not change.

Right now, onBindViewHolder creates a SimpleDateFormat("h:mm a") for every row and nothing ever reads it. That is an allocation per bind for no reason, and its only dependency is the java.text.SimpleDateFormat import. The DataObjectHolder fields (name, price, add, cons, plus, minus, count, gst, circleImageView) all use findViewById<View>(...) followed by an explicit "as" cast. The comma-split cLocation result is called v, and that name says nothing about its contents.

I will delete the unused formatter and its import. The holder fields will use the typed generic form, findViewById<TextView>(...) and so on. That reads better and lets the compiler infer the field types directly. I am keeping the explicit type arguments instead of relying on inference from the declared type, because these are initialised properties with no declared type, so the type argument is what fixes the field's type. Either way, a wrong id now fails differently. An "as" cast throws at construction, while the typed call hands back null. The ids and types stay the same, so this should not matter in practice. I will also rename v to images. The println("frst" + ...) output and the Glide URL, imageDomain plus the first entry, stay the same.

The edge cases come through unchanged. A null cLocation still throws at the !! assertion. A location with no comma gives a one-element list, so images[0] is the whole string. An empty string splits to [""], so index 0 always exists. The unused uppercase computation on cName stays as it is. So does the cart-state handling further down, including the repeated cartAdd on every bind. That behaviour is outside this clean-up.

The other adapters get the same treatment so the codebase stays consistent. That means the second MyAgent_product_Adap, MyAgent_cart_adap and CategoriesAdapter, plus some small tidy-ups in User_Cart. No test should see any difference. A binding test could check that a row with cLocation "a.jpg,b.jpg" requests imageDomain + "a.jpg", and that the holder fields resolve to the expected view types.